Tapping cancel on the cancel-checkout bottom sheet calls the backend, but the sheet never reacts to the outcome. On success the user should leave the flow. On failure they should get an error dialog with retry and cancel options instead of being left with no feedback.

Right now `cancelCheckout()` in `CancelCheckoutViewModel` launches in `viewModelScope` and calls `basketRepository.cancelCheckout()`, then throws the returned value away. The fragment already handles `CancelCheckoutEffect.Retry` by showing an error dialog whose confirm action calls `cancelCheckout()` again. Because the view model never emits any effect after the call, neither that path nor the cancel path ever fires. The fix is to look at the returned `Result`. On `Result.Success` I call `navigateTo(CancelCheckoutEffect.Cancel)`, and anything else becomes `Retry`. Keeping the branching in the view model, rather than having the fragment observe repository state, matches how the other handlers now call `viewModel.navigateTo(...)` directly.

On the fragment side, the error dialog moves to `createBottomSheetErrorDialog` with `onRetry` and `onCancel`. The `viewModel` property drops `private` so the handlers can reach it. Tests should check that success emits `Cancel`, that a non-success result emits `Retry`, and that retrying calls the repository again.